The ActivityFrags screen calls the ad, fragment and image-loading libraries through short, unclear method names: AdSize.a, bannerAd.b, MobileAds.c, g0().o(), q1.c_2.t(...).r(...).m(...) and similar. These do not match the documented Google Mobile Ads, AndroidX fragment or Glide APIs, so the class does not build against those libraries, and a reader cannot tell what each call does. The calls should use the libraries' real public method names. The behaviour should stay the same: banner and interstitial ads, fragment swapping and the GIF dialog. That keeps the workout screens buildable and maintainable.

This activity does several jobs. It works out an adaptive banner size from the container width in dp, builds and loads an AdRequest into bannerAd, and registers test device IDs. It initialises MobileAds, loads an interstitial whose callbacks either clear or store interstitialAd, and shows that ad only when it is non-null. It swaps fragments into R.id.content_main. It pauses, resumes and destroys the banner in the lifecycle hooks, each guarded by a null check. Its info dialog loads fifteen GIFs into GifImageViews. The logic is fine. What fails is that almost every library call goes through a short name such as a(), b(), c(), d(), e(), g0(), o(), p() or g(). No such method exists on AdView, AdRequest.Builder, FragmentTransaction or the rest, so nothing resolves.

I could add thin shim classes that expose those short names and forward to the real SDK. That would spread the unclear naming further and hide intent. Mapping each call straight to the public API is simpler and makes the file readable. I work out the meaning of each call from its context, not by guessing. bannerAd.a() sits in onDestroy, so it becomes destroy(). c() sits in onPause and becomes pause(). d() sits in onResume after super.onResume() and becomes resume(). interstitialAd.e(this) becomes show(this). The builders end in build(), and RequestConfiguration.Builder's b(list) is setTestDeviceIds. The fragment code becomes getSupportFragmentManager().beginTransaction(), then replace, then commit. The Glide chain becomes Glide.with(context).load(...).into(view).

The callback overrides need the most care. Each method marked @Override has to carry the exact name of the abstract method it implements. On OnInitializationCompleteListener that is onInitializationComplete. On InterstitialAdLoadCallback the LoadAdError overload is onAdFailedToLoad, and the InterstitialAd overload is onAdLoaded. If I mix those two up, a successful load would null out the field, and the interstitial would silently never appear. I match them by parameter type so the clear-on-failure and store-on-success behaviour stays exactly as the comments describe.

Two null windows must survive the rename. bannerAd stays null until the posted Runnable runs, and interstitialAd stays null until a load callback arrives. I keep the existing null guards and the super-call ordering in each hook unchanged. I only change the method names inside them. For the GIF lines I write com.bumptech.glide.Glide fully qualified, so those calls don't depend on whatever is currently imported as q1.c_2.

Other parts of the project have the same problem. Sibling ActivityFrags classes in other routine packages use the same short names and need the same mapping. Some of them also import odd packages, such as ads.AdSize, interstitial.InterstitialAd, q1.c_2 and r3.*. Those imports should point at com.google.android.gms.ads, its interstitial and initialization subpackages, and com.bumptech.glide. This file's import block still needs a look to make sure AdSize, AdRequest, AdView, LoadAdError, RequestConfiguration and the initialization types resolve to the real SDK. Further copies of the class probably need the same treatment.

The first check is that the class compiles against the real libraries. Beyond that, a test should confirm a few things. showFragment should leave the given fragment in R.id.content_main. onPause, onResume and onDestroy should not throw while bannerAd is still null. A failed interstitial load should leave interstitialAd null, so the show path does nothing, and a successful load should store the ad. Opening the info dialog should request all fifteen GIFs into their views.